The J19 test in FeedJobsTest claims to cover the feeds that open from a post on Home, but it only checks that tapping a post's place pushes a screen whose first tab is set up for that city. It never checks that any posts appear there. The hashtag feed and the polls feed are not tested at all. I want one test that opens all three screens the way a user would and confirms each one lists the right posts. The place feed should show that place's posts and none from another city. Without this, a feed that opens empty or shows the wrong posts goes unnoticed.

Today aPostsPlaceOpensThePlacesFeed signs up, lives in Paris, makes one post, taps "Paris" in the row's subtitle, and reads the arguments of the first child fragment of the UniversalFeedFragment. Its comment explains why it stops there. The push slides the screen in with a view animation that ends only on a drawn frame, Robolectric draws none, and so the pages stay unbuilt. The assertion is really about wiring ("place" and "feed_type"), not content. I want to replace it with checks on the titles the screen actually shows, using FeedScreens.await so the test polls until the list settles. A small helper will return the sorted titles of the first page when its view is shown, and an empty list otherwise. That way an unbuilt page reads as "not yet", not as a failure.

The data has to make each feed distinguishable. Leo in London posts "Hello London" with #views. Pia in Paris posts eight filler posts and "Bonjour" with #views. The current user in Paris posts a poll, "Which tea?", and "Rain again" with #views. The hashtag feed should then list Bonjour, Hello London and Rain again across both cities. The Paris feed should hold Bonjour and Rain again but not Hello London. Because Pia's filler posts also belong to Paris, I filter that check down to the three titles I care about. The filler exists because Near me shows the polls widget only below the first nine posts, so enough posts must come before it.

For posts to carry a place, liveIn must do more than call SettingsRepository.updateUserPlace. The app takes the home city's coordinates once started, so I'll parse the "user" reply and set LocationManager.currentPlace from its "place". Posts made afterwards then carry that place, as on a real phone. This makes HomeFeedTest's remark about placeless posts following their author's home city untrue, so that comment goes. Its wait for "Bonjour" in Paris's posts stays.

The hashtag is reached from the post's details screen, not from Home. I open PostDetailsActivity by clicking the row. Then I wait until some TextView containing "#views" holds Spanned text, since the links are applied later. After that I tap the link. universalFeed currently takes a MainActivity. Its body needs only navigationController, so I'll widen it to BaseActivity and reuse it for the details screen. I'll also make tapLink fail with a clear message when the word is missing, rather than let getSpans run at index -1. After the hashtag check I finish the details screen, return to Home, tap the place, and then press back before looking for the polls widget. I'll reach that widget via showPage on the LOCAL feed and click its feed_widget_subtitle, the "See more".

Once these pages are actually built in tests, UniversalPageFragment's getFeedListView and refreshCurrentFeed call requireView(). That probably throws if they are reached before the view exists or after it is torn down, for example when a screen is popped or not yet shown. I'll switch both to view?, so the list is simply null and the refresh check falls through. I still need to look at the callers of getFeedListView to confirm they handle null.

The test should pin down three things. The hashtag feed's titles equal exactly the three #views posts. The place feed contains Paris's posts and excludes London's. The polls screen lists exactly "Which tea?".